The Me page cannot be reached from the main tabs today. QuietHoursContent and SectionItem call MyPageContent with a blur state, a pending dialog, two callbacks and a composer, all typed their own way. The restart in TextBlock does the same for KeyComputerSummary. No existing overload takes those calls, so the page does not link. Those call sites should resolve and render the Me page and the key/computer summary as they are.

ActivationScreensKt has only the typed forms today. MyPageContent takes a w5.o_2 blur state, k6.a_2 callbacks and an e0_2 composer. KeyComputerSummary takes an n1.o_2 modifier and an e0_2 composer. The callers pass Object or runtime.Composer, and for the summary an n1.Modifier and an x0.ComposerImpl, so nothing matches. I could rewrite every caller to cast, but several call sites and restart lambdas share these shapes. Adding bridging overloads next to the existing timeEntry adapter keeps the fix in one place, and MessageComponents.MessageScreen probably gets the same treatment.

The callbacks need care. A caller may already hold a k6.a_2, or it may hold a plain Function0. So a small helper returns the object unchanged when it already fits, passes null through, and otherwise wraps it in a lambda that invokes it. The blur state and composer are cast directly. That is fine only if the runtime objects really are those types, which I still need to confirm.

A test should check two things. Passing a k6.a_2 must keep object identity. Passing a Function0 must be invoked once per call. Rendering the Me page through QuietHoursContent should not throw a ClassCastException.